The page indicator and many list screens hand their click, refresh and scroll callbacks to a class imported from an unrelated androidx Compose internal package, under an unclear name. The app's own shared callback dispatcher should come from the app's package, so the wiring stays readable and does not depend on library internals.

Today WCViewPagerIndicator builds its indicatorWrapper as b_2(this, 0), imported from androidx.compose.foundation.text.input.internal, and IndicadorAdapter declares its field with that same type. The same class takes different integer selectors in other places: 6 in ListaFavoritosFragment, 7 in ListaFavoritosHtmlFragment, 10 in MeusExamesFragment, 11 in PacientesFragment and 5 in ListaConteudoFragment. So it is probably an app-level dispatcher that switches on the integer, and it ended up under a Compose internal path with a name that says nothing.

I am giving it a proper home as br.com.bradafen.gui.fragments.ListCallbackDispatcher. The constructor arguments stay exactly the same, so each call site keeps its selector and its behaviour. Another option is to give every case its own listener class, but that would reshape many files at once. Renaming carries less risk. In this file only the import and the constructor call change. The Kotlin and Java adapter signatures, the fragment fields and the other imports have to move to the new type in the same step. If any of them still point at b_2, the adapter field type and the argument type will no longer match. A test should check that tapping an indicator dot still moves this pager. The comment on IndicadorAdapter says the click handler casts the dispatcher's target to WCViewPagerIndicator, so that cast should keep working.